The HTTP execute classes and their interface use cryptic one- or two-letter parameter names such as `e`, `cb`, `e1` and `arg0`. These make the code and its Javadoc harder to read, and they hide what each argument is. Rename them to descriptive names across the interface and its implementations so the code reads clearly, with no change in behaviour.

`SimpleExecute.exec` takes `IHttpEntity e` and `IHttpCallBack cb`. It gets the `Http` from the entity and calls `send()`, then calls `cb.fail(null)` if the result is null and `cb.success` otherwise. It catches exceptions as `e1`, which exists only because `e` is already taken by the entity parameter. I am renaming the parameters to `entity` and `callBack`. That frees the plain `e` for the caught exception, which is the usual Java convention, and it removes the awkward `e1`. The rest of the method's logic stays as it is.

The `IHttpExecute` interface Javadoc `@param` tags must match the new names. `AsyncExecute.exec` should use the same names so the implementations agree. Its `doInBackground(Void... arg0)` is probably better as `params`. Parameter names do not affect overriding or callers, so this is purely a readability change and needs no new test. Existing tests should still pass, including the null-result case that calls `fail(null)` and the exception path.